The location transparency screens cannot hand a user profile across a saved state or through arguments, because the base profile cannot be written to a parcel. Profiles should survive that trip with their identifier intact, so the screens restore the right user.

Today BaseUserProfile is a plain class holding one final String, identifier, set only through its constructor. Nothing lets it go into a Bundle or survive process death. The fix is for it to implement Parcelable itself. writeToParcel writes the identifier, and a public constructor taking a Parcel reads it back in the same order. describeContents returns 0 because there are no file descriptors. I am following the same shape as the other Parcelable models being converted alongside it. The class is not final and is a base type, so the Parcel constructor is public. That lets subclasses call super(parcel) before reading their own fields.

Unlike those models, I am not giving this class a CREATOR. Whether each concrete subclass supplies one still needs a look, since without it the framework cannot rebuild the object. Parcel.writeString and readString handle a null identifier, so that case round-trips. A test should write a profile, reset the parcel's data position, rebuild it, and check that getIdentifier matches, including the null case.